The loops that scatter gunpowder puddles in the black tear hit procedure write their bound as a redundant cast, `(int) (3)`, which adds noise to an otherwise simple loop. Please tidy these loop bounds so the code is easier to read. Puddle placement must not change.

The procedure walks a 3x3 grid around the hit point. sx and sz start at -1, and two nested loops each run three times. In each cell there is a one-in-six roll through Mth.m_216271_ between 1 and 6. On a 1, a GUNPOWDER_PUDDLE is placed if the target block fails m_60815_ and the block below passes it. Both loop bounds are written as (int) (3). The literal is already an int, so the cast and the parentheses do nothing and only make a trivial bound look like a computed one.

I'm dropping the casts and comparing directly against 3. The iteration count stays at three per axis and the types stay the same, so the set of cells and the random rolls are unchanged. A rewrite to iterate sx and sz directly from -1 to 1 would be a bigger restructure than this cleanup needs, so I'm leaving it out. A test, if wanted, could assert that at most nine positions, the 3x3 offsets from (x, z), ever receive a puddle.